Several local names and parameters in the settings activity say something other than what they hold, which makes the code harder to follow. A list of saved Wi-Fi configurations is named as if it held connection info or scan results. The preference helpers call their key argument a file name, though it is a SharedPreferences key. The rate-this-app prompt is named as though it were a market licence dialog. I want these names to match what they hold, with no change in behaviour, stored data or anything the user sees.

Right now, in two places, SettingsPage takes the result of wifi.getConfiguredNetworks() and stores it in a local called WifiInfoResults. One place is where the spinner gets filled with SSIDs. The other is where the widget's stored SSID is matched so the app can disconnect and reconnect. Three things are wrong with that name. It starts with a capital letter, which looks like a type. It points at WifiInfo, a different Android class. And "results" makes it sound like scan output. The list actually holds WifiConfiguration entries, one per saved network, so I'm renaming it configuredNetworks in both places.

The helpers saveToPreferences (the String and int overloads) and getWidgetData take a parameter named file_name. Each one opens the same "Data" preferences file with getSharedPreferences, and the argument is only ever passed to putString, putInt or getString as the key. The real file name is the "Data" literal, so calling the argument file_name misleads anyone who reads the method. I'm renaming it key in all three. The snake_case also clashes with the camelCase used everywhere else in the file.

The rating prompt is built in a variable called marketLicenseDialog. Its title is "Rate this App", and its three buttons ("Rate it now", "Remind me later", "No Thanks") handle the userRated flag and finishing the activity. It has nothing to do with licensing, so the name is wrong. It probably came over from some other dialog. I'm renaming it rateDialog, and every reference has to move with it: the setTitle, setMessage and three setButton calls, plus the final show().

Every rename here is local to a method or is a parameter name. Java parameter names aren't part of a method's signature, so renaming them can't break callers, and the public methods keep their names and overloads. I'm deliberately leaving the string literals alone: the "Data" preferences name, the "Widget" + thisWidgetId key, "userRated", and all the dialog text. Changing any of them would orphan data already stored on devices or change what users see. I also considered fixing the lowercase-prefixed loop variable result or turning the index loops into for-each loops. I'm skipping both, so this stays a pure rename that's easy to review.

The one real risk is missing a reference. Java would catch that at compile time, so the build is the main check. I also need to make sure configuredNetworks doesn't shadow or collide with another name in either method. As far as I can see it's new in both, but that still needs a quick look across the whole method bodies. The null check before size() stays as it is in both loops, and getConfiguredNetworks() can return null when Wi-Fi is off, so that check still matters.

A test can't see any of this directly, because nothing observable changes. The useful thing is a regression check on behaviour. A value saved with saveToPreferences under some key should come back from getWidgetData under the same key. The spinner should list the same SSIDs as before, including when the configured list is null. The rate dialog should still appear when usedNum is a multiple of 30 and the user hasn't rated, and its buttons should set userRated the same way they do now.